When a playlist is expanded, the audio service is notified with the original source playlist rather than the expanded result, so it never sees the resolved entries. Also, a cached playlist that fails to load or is cancelled leaves the status unchanged, so the error goes unreported.

Right now, once expansion produces a non-null playlist, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. The comment there even says the source is passed on purpose. But a callback named for expansion should get the expanded result. Otherwise the audio service probably works from unexpanded entries and ignores the entries just resolved. I'll pass playlist instead and fix the comment to match. The null check around it already rules out passing null. I still need to check how AudioService.onPlaylistExpanded uses its argument, to confirm it expects the expanded form.

Separately, when the loader runs on the stored file and reports isCancelled() or isFailed(), the branch is empty. Nothing tells observers the load failed. I'll set the status to PlaylistStatus.ERROR_LOADING there. The age check stays in the success branch. A test should pin down that the expanded playlist reaches the callback, and that a failed or cancelled load ends in ERROR_LOADING.